In the license UI plugin, the public boolean that records whether the restriction warning has been shown is named DISPLAYED, in all caps, as if it were a constant. It is mutable state, so it should follow normal Java field naming. The same fix is wanted in the sibling license plugin.

Today LicenseUiPlugin has a public instance field DISPLAYED that starts false. Inside the asyncExec runnable, the code checks it through getDefault(). When platformReadyToDisplay() returns true, it sets the field to true and then opens the MessageDialog warning. The all-caps name reads like a static final constant, but the field is mutable, non-static state. That is misleading and breaks ordinary naming conventions. I am renaming it to displayed and leaving the logic alone.

I considered making it private with an accessor. That is a larger API change than a rename, so I am keeping it public and only changing the name. The comment above the check also names the field, so it needs the new name too. LicensePlugin has an identical field and check that should get the same rename. Any other code that reads or writes DISPLAYED would stop compiling, so I still need to search the project for references. A test should confirm the behaviour is unchanged: the flag stays false until platformReadyToDisplay() succeeds, and the dialog opens only once.